The accounts spinner adapter compares a product's pay type against the bare numbers 3 and 2 to decide whether a row is an additional field and whether its delete action is shown. It also carries casts and wrappers that no longer do anything. Readers must trust comments to learn what those numbers mean. We want these checks to read by meaning, with the clutter gone and behaviour unchanged, so the adapter stays easy to maintain alongside the similar tidy-up elsewhere.

Today `getItemViewType` returns `TYPE_ADDITIONAL_FIELD` when `product.getPayType() == 3` and `TYPE_PAY_PRODUCT` otherwise. In the view holder binding, `deleteBtn` becomes visible only when `payProduct.getPayType() == 2`. The meaning of those literals lives only in nearby comments, and any other place that tests pay types probably repeats them. I'll give the two values names on `PayProduct` itself, `PAY_TYPE_ADDITIONAL_FIELD` for 3 and `PAY_TYPE_DELETABLE` for 2, because the pay type belongs to the product. A local constant in the adapter would leave other callers with raw numbers. The values must stay exactly 3 and 2. I'll keep the existing comments, and other uses of these numbers across the project still need a look so they can move to the same constants.

While I'm in the file, I'll drop the casts that add nothing. `findViewById` is generic, so casting its result to `HideEmptyImageView` is redundant. The `(View)` cast before `setOnClickListener` is probably redundant too, since `view` appears to be declared as a View already. That needs a compile check. None of this should change behaviour. A test should pin down that a product with pay type 3 yields `TYPE_ADDITIONAL_FIELD` and any other type yields `TYPE_PAY_PRODUCT`. It should also check that, when swipe actions are shown, only pay type 2 makes the delete button visible.